The editor's toggle click handler opens the start drawer by calling the DrawerLayout's terse internal methods by hand: it looks up the drawer, opens it, and builds its own error. It should read as a plain "open the start drawer" call and still behave the same.

For the case where the toggle opens the drawer, the handler looks up the drawer view with drawerLayout.d(gravity), using gravity 8388611, which is Gravity.START. If a view comes back, it passes it to n and returns. If not, it throws an IllegalArgumentException with the text "No drawer view found with gravity " followed by DrawerLayout.i(gravity). That is probably DrawerLayout's own openDrawer(int) spelled out by hand. Calling openDrawer(gravity) states the intent directly and drops the handler's copy of the exception text.

I'm keeping the current behaviour when no start drawer exists, so the comment needs to say that openDrawer still throws IllegalArgumentException instead of ignoring the click. I still need to confirm that openDrawer(int) opens with the same animation flag that n uses by default. A test should check that clicking opens the start drawer when there is one, and that it throws IllegalArgumentException when there isn't.